In the invoice item editing list, the quantity column shows a currency symbol as if it were money, and a negative quantity gets a doubled sign. When an item has an empty field, the row can also show values left over from a different, recycled item. Quantities should read as plain counts, and each row should show only its own item's values, so the list matches what was entered.

In `onBindViewHolder` the description is always set. The quantity, unit cost and total, though, are written only on some paths. If the amount is empty, only `total` gets `R.string.dummyAmount`, and the other branches work the same way for their field. So when one field is empty, the views for the other fields are never touched and keep whatever text a recycled holder had. The fix is to set `quantity`, `unitCost` and `total` from the item first, then let the placeholder branch override the first empty field. This keeps the existing order of total, then unit cost, then quantity, and the rule that only one field gets the placeholder.

The quantity formatting is also wrong. The positive case prefixes the currency symbol from `InvoicePrefs`. The negative case builds "- " + `currencySymbol` + the `DecimalFormat("##.##")` output, which already carries its own minus. Quantity is a count, so I drop the symbol in both cases. A negative quantity shows the formatted value alone, and a positive one shows `item.getQuantity()` as entered. The unit cost and total formatting further down stays as it is.

A test should bind a row with values, then rebind that holder to an item with an empty amount. It should check that the quantity and unit cost are the new item's own values and that the quantity has no currency symbol.